Across the codebase, null checks go through an opaque helper class whose method names (`n`, `k`) say nothing about what they do. A reader cannot tell a parameter check from a plain non-null assertion. Replace these with clearly named calls so the intent of each check is readable, while keeping behaviour the same.

In StreakUpdater.apply, the incoming status is cast and then passed to g0_2.n with the name "it". After reading the status date, this.skipDate goes to g0_2.k. The same two helpers appear in many classes: the onboarding touch listener, the bookmarked-quotes click listener, LoadingIntMap.putAll, Component.getValue and several chat classes. From how they are called, n takes a value plus a parameter name, and k takes only a value. So n reads as a named parameter check and k as a bare non-null assertion, but the names hide that.

The Kotlin runtime's Intrinsics provides checkNotNullParameter and checkNotNull with exactly these two shapes. I'll map n to checkNotNullParameter and k to checkNotNull, and swap the import in every file that uses the old class. I'll keep each call in the same place and keep the same name strings, such as "it", "this$0" and "$message". That way a null still fails at the same point with the same name.

Before switching, I still need to confirm that g0_2's methods throw the same exception types and messages as the Intrinsics ones. Otherwise this is not a pure rename. A test should pass a null status and a null skipDate to apply and check which exception is thrown and what its message says.